The parameters of `cancelConvert` have misleading names. `kind`, `pos` and `fileName` don't match the fields they fill (`projectId`, `sequence`, `operationId`), so callers have to read the body or the doc note to see what to pass. The signature should describe itself.

Right now `cancelConvert` takes `kind`, `pos` and `fileName` and writes them into the request body as `projectId`, `sequence` and `operationId`. The Javadoc even has to explain that fileName is sent as operationId, which shows the names are wrong. I'm renaming the parameters to match their JSON keys: `projectId`, `sequence` and `operationId`. I'm also dropping that explanatory sentence from the comment. The note that a JSONException is only logged, and the request still goes out with the fields set so far, is still true, so it stays.

I'm renaming rather than adding a wrapper or new overload, because the types and order don't change. That makes this a compile-compatible, behaviour-neutral edit, and existing call sites need no changes. Callers that pass a real file name as the last argument still deserve a quick look, since the new name makes clear an operation id is expected. A test only needs to confirm that the posted body still carries each argument under the same key as before.